In a master-data window such as "Mengeneinheiten", pressing "Löschen" right after a refresh, when no table row is selected, should do nothing quietly. It should delete no record and raise no error. I want a regression test that pins this behaviour down so it can't silently break again.

The delete handler in JDBFenster reads the key with detail.getValueAt(detail.getSelectedRow(), 0). After a refresh the selection is cleared, so getSelectedRow() returns -1. Indexing the table model with -1 probably throws, so the button fails instead of doing nothing. The fix is to bail out early when the selected row is below zero. I'd rather do that than disable the button on selection changes, because the handler is the single place every window goes through. While I'm in there, I'll also close the Statement in a finally block so a failed delete doesn't leak it.

The test goes in StammFensterTest. It creates a JME for "Mengeneinheiten" and inserts "Palette" via the existing neu helper. Then it calls refresh() to drop the selection and clicks "Löschen". Finally it asserts that the ME table still holds exactly one row with bezeichnung 'Palette'. That proves nothing was deleted, and the test itself fails if the click throws.